The StartApp Robolectric test can't exercise the pay flow because the pay SDK always talks to its configured environment's server. The test's input script needs device actions that stand up a local payment gateway, have the merchant open an order with a token, and mark it paid.

Right now the `device` method in StartApp switches on the action word and only throws "unknown action" for anything it gets, so a script that drives payment has nothing to call. PayEnvConfig.getBaseUrl picks a URL from FUPayManager's environment type. That means the SDK's requests, which RequestFactory builds as base URL plus a RequestType path such as allOrder or allPay, would leave the test process. I plan to give PayEnvConfig a static `baseUrlOverride` that getBaseUrl returns when it is non-null, ahead of the environment switch. That is less invasive than faking FUPayManager's environment type, which has no value meaning localhost anyway.

In the test, a `gateway` action starts a PayGateway and points the override at its baseUrl. `token ORDERID TOKEN` issues a token and `paid ORDERID` approves the order. Both depend on `gateway` having run first; otherwise they hit a null field. The override is static, so it probably needs resetting between tests. A test should pin down that the pay requests reach the gateway and that an approved order comes back as paid.